The error reports built in ErrorReporter still get their config code from ConfigCodeProvider and their product id from SdkFacade's SDK params. Related code is moving to shared sources for these values. Reports should take the config code and product id from the same place the rest of the SDK now uses, so that every event carries consistent identifiers.

Right now ErrorReporter fills one field in the header-bearing report with ConfigCodeProvider.getConfigCode(). In two other report builders it fills a field with SdkFacade.getSdkParams().getProductId(). Both builders also put the position id, country code or scene data, and ConfigManager2's config value. Elsewhere in this refactor, KeyValueCache stops asking DebugConfig.isEnabled() and asks SdkFacade.isDebugMode() instead. So the project is pulling these lookups into a few shared holders. ErrorReporter should read the product id from AnalyticsConfig.INSTANCE and the config code from DeviceParams.getCodeByState(). I am moving the call sites rather than wrapping the old getters so the values can't drift. The JSON keys go through StringDecoder.decode and I leave them as they are. Only the value source changes.

One edge case matters. getCodeByState suggests the code now depends on some state. I still need to check that it returns a non-null value as early as reports can be sent. The same goes for whether AnalyticsConfig has its product id before SdkFacade's params would. A test should build each affected report and assert that the product id and config code fields match what AnalyticsConfig and DeviceParams return. Other callers of the old getters probably need the same update.